The sign-in tests cover choosing a city, entering a mobile number and verifying the SMS code, but nothing checks resending the code. A driver whose SMS never arrives must be offered "Send the code again" once the two-minute countdown runs out, and not before. A test should guard that behaviour so it does not quietly break.

SignInFlowTest runs under Robolectric and drives the screen through its helpers: chooseCity, screen.type, screen.tap, and screen.texts. The existing test walks the whole path through to "Verify code" and checks that a driver token gets stored. The resend path is still unexercised. What it depends on is a timer, which under Robolectric probably runs on the main looper. So I can't simply wait. Real sleeping would slow the test down and probably would not even move the paused looper.

I want the test to confirm two things. Just after tapping "Send code", the text "Send the code again" is not yet on the screen. Once the countdown has run out, the text is there. To get past the two minutes I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and give it 121 seconds, one second more than the countdown. That extra second keeps the check clear of the exact boundary, where it could flake on off-by-one tick handling. After advancing, I call screen.idle so the UI recomposes before I read screen.texts. If the countdown actually runs on a coroutine dispatcher that is not tied to the looper, this approach won't work, so I still need to check how the countdown is scheduled.